The connectivity interceptor in the HTTP layer uses opaque single-letter type and method names (`u`, `c0`, `a`) for its HTTP-client dependencies. That makes it hard to read, review and keep in line with the rest of the networking code. It should use the HTTP client's real named API. Its behaviour must not change: fail early with NoConnectivityException when offline, otherwise pass the request on.

Today ConnectivityInterceptor implements an interface called `u` and overrides `a(u.a_2 chain)`, which returns `c0`. It asks ConnectivityHandler.isConnected() and throws NoConnectivityException when offline. Otherwise it calls `chain.a(chain.request().f().a())`, which rebuilds the request and proceeds with it. These names say nothing about intent. The RetrofitClientFactory registers this interceptor, and that call site is moving to OkHttpClient.Builder.addInterceptor, so the interceptor has to implement okhttp3.Interceptor to still compile.

I map the names one to one. `u` becomes Interceptor, `c0` becomes Response, `a` becomes intercept, the chain becomes Interceptor.Chain, and the call becomes chain.proceed(chain.request().newBuilder().build()). I keep the rebuild through newBuilder rather than passing chain.request() straight through, so behaviour stays the same. A test should check that an offline handler throws NoConnectivityException before proceed is ever called. When connected, it should check that the chain's response is returned unchanged.